The marquee and Snackbar helpers in the `Extensions` object are written as member extensions. They only read naturally inside the object's scope and are awkward to call from the Java screens now being added. Both helpers should be plain calls that take the target view as an argument, usable the same way from Kotlin and Java.

Right now `enableMarquee` and `showSnackbar` are extension functions declared as members of `Extensions`. Kotlin callers need `Extensions` in scope to write `textView.enableMarquee()`. From Java the receiver turns into a hidden first parameter on `Extensions.INSTANCE`, which reads oddly. The bid screens are being written in Java, so I want one explicit shape: the view is an ordinary parameter.

For `enableMarquee` I wrap the existing body in `with(textView)`, so the single-line, ellipsize MARQUEE, repeat -1 and selection lines stay as they are. The expression body now returns whatever the `with` block ends on, so I need to check that its inferred return type is still effectively Unit. `showSnackbar` passes `view` to `Snackbar.make` and keeps its default of `Snackbar.LENGTH_LONG`. Java callers probably still have to pass the duration, because there is no `@JvmOverloads`. I need to update every existing receiver-style call site. A test should check the marquee settings on a TextView and that the snackbar uses the given view and the long duration by default.